Several classes, this panel among them, wrap values in casts that the declared types already guarantee. Examples are a cast to String on an element of `resolutionList`, a cast to Integer on an element of `bitRateList`, and a cast to int on `stuVideoFormat.nFrameRate`. These casts add noise, hide the real types from readers and draw redundant-cast warnings. The goal is to drop them across the affected classes. Behaviour must stay exactly the same.

In this panel, the resolution wheel's listener casts `resolutionList.get(index)` to String before calling `setResolution`. The bit-rate listener casts `bitRateList.get(index)` to Integer before calling `intValue()`. `bindStandard` casts `nFrameRate` to int before clamping it to the maximum frame rate. These casts only make sense if the lists are probably declared as `List<String>` and `List<Integer>` and the frame-rate field is an int-compatible type. So the casts are no-ops. The clean fix is to remove them and let the generic and field types carry the information. Adding `@SuppressWarnings` instead would hide the noise without removing it, and rewriting the surrounding logic is out of scope. The other classes have the same pattern: `toArray(new String[0])`, `getAnnotation(X.class)` results, a callback parameter that is already `CFG_EXALARMINPUT_INFO`, and a typed map of lists. I clean those up as well.

The main risk is an erased or raw type somewhere that makes a cast load-bearing. I need to confirm each declaration, for example that `channelConfigs` really maps to `List<String>`, before relying on the compiler. If the build compiles without the casts and without new unchecked warnings, the semantics are unchanged. Nothing is widened or narrowed, and the frame-rate clamp and index logic stay as they are. A test should pin down that the value at a given wheel index still reaches `setResolution` and `setBitRate` unchanged. It should also check that a current frame rate above the maximum is still clamped before it becomes an index.